Room components don't agree on what they receive in registerComponent and unregisterComponent. One takes a componentregistry ComponentRegistry and casts it to ComponentRegistryImpl, while others use ComponentManager, IComponentRegistry or imports from different packages. RoomFeedComponent should match the rest: accept the common parameter type and register through the app.registry ComponentRegistry, so every component compiles against a single registry API.

Right now RoomFeedComponent imports ComponentRegistry and ComponentRegistryImpl from a componentregistry package. Its registerComponent takes a ComponentRegistry and casts it to ComponentRegistryImpl, with a comment warning that any other registry throws ClassCastException. It then registers IRoomFeedComponent. unregisterComponent does the same cast before unregistering. The other components are moving to one scheme: the parameter is app.registry.Registrable and the cast is to app.registry.ComponentRegistry. Because this file still uses the old package and types, its overrides will stop matching the shared signature.

I'll change the imports to app.registry.ComponentRegistry and app.registry.Registrable. Both overrides will take Registrable and cast to ComponentRegistry. I'll reword the comment to name ComponentRegistry. I'm keeping the unchecked cast rather than switching to a safe cast, because the sibling components fail loudly the same way and a silent no-op would hide a miswired host. I still need to check that whatever host calls these methods actually passes an app.registry ComponentRegistry, and that the interface declaring these overrides expects Registrable. A test should confirm that IRoomFeedComponent resolves to this instance after registration and is gone after unregistration.